Calling setKeepScreenOn on the store/keep_screen_on channel from the Dart side does nothing. No handler answers, so the app cannot keep the screen awake, for example while a merchant is showing a payment code. Calling setKeepScreenOn with true should keep the activity's screen on. Calling it with false should let the screen turn off again. A missing or non-Boolean argument should count as false. Each of these calls should reply with success true. Any other method name on that channel should reply as not implemented, so the Dart side gets a clear answer and never waits.

DispatchHandler already holds the channel logic in onMethodCall. It reads call.arguments with an as? Boolean fallback to false, posts a ScreenOnTask to the UI thread and reports success. Any other method gets notImplemented. But the class implements app-local types: a MethodCallHandler from app.channel whose result parameter is a PlaybackCallback, plus Subscriber and Condition from app.rx. Flutter's MethodChannel cannot accept that handler. Even if something bridged it, every reply goes through a cast of the callback to MethodResult, which fails for anything that is not one. That is the cause: nothing Flutter can call ever reaches this code.

I'll make DispatchHandler implement Flutter's own MethodChannel.MethodCallHandler and take its Result directly, which removes both casts. In the same pass, Subscriber and Condition become RxJava's Consumer<Any?> and Predicate<Any?>, so the instances can go straight into Rx chains without adapters. I could instead keep the local interfaces and write a thin Flutter adapter in MainActivity. That would leave two parallel handler hierarchies and keep the unchecked MethodResult cast, so I prefer to adopt the library types. Predicate's test parameter probably arrives in Kotlin as non-null, so the override moves from Any? to Any. The body of test needs a look to confirm it never relied on receiving null.

The ObjectConstructor branch currently calls ConstructorConstructor.s and ConstructorConstructor.e. Their purpose is unclear, and they no longer fit once the class speaks Gson's real interfaces. For kind 11 the target is a Constructor, so I'll call newInstance() on it directly. This only works for a no-argument constructor, which I believe is what kind 11 holds; that should be confirmed. Every other kind holds a Class, and UnsafeAllocator.INSTANCE.newInstance allocates an instance without running a constructor. I need to check that the Gson version in use exposes INSTANCE.

Outside this class, MainActivity's configureFlutterEngine has to register a MethodChannel on keepScreenOnPath with new DispatchHandler(0, this). The supporting interfaces this class still implements, such as ViewMatcher, Resolver, FutureStep and StreamTransformer, also need real definitions. The MethodResult import disappears.

For edge cases, null, the string "true", the number 1 and a map must all turn the flag off, not be treated as truthy. Success is sent without waiting for the UI-thread task, but runOnUiThread called on the UI thread runs the task at once, so a test can check the window flag right after the call. A Robolectric test driving the real channel should assert four things. setKeepScreenOn true answers "success true" and sets FLAG_KEEP_SCREEN_ON. False clears the flag. Each non-Boolean argument, sent after the flag was set, clears it and still answers success. An unknown method name such as keepScreenOn answers notImplemented.